On the v2 contacts page, the letter index beside the list does not follow the buddies tab. When the buddies are showing, the index still carries the contacts' letters, so touching a letter does not take you to the matching buddy. The index should always belong to the list on screen. On the buddies tab it should scroll the buddies. Back on the contacts tab it should scroll the contacts, including a contact saved while the buddies were showing. A long buddy roster is hard to move through without a working index.

The contacts list screen swaps what its single RecyclerView shows when the user moves between the contacts and buddies tabs. The branch that handles that swap restores the layout state so the saved scroll position applies to the new rows, then calls setVisibilities, and stops there. The letter strip gets its indexes when INDEXES_READY arrives, and that event comes only from the contacts loader. So after a tab switch nothing rebuilds the strip. On the buddies tab it keeps the contacts' letters and positions, and touching a letter scrolls by an index that belongs to a different list.

The existing test, indexFollowsContactsAfterBuddiesTab, only covers the way back: contacts, then buddies, then contacts and a search, with the index still reaching Zoe. It passes because going back to contacts probably triggers the contacts loader again, and that sends INDEXES_READY. The buddies side was never checked, so the gap went unnoticed.

The fix I want is to call reloadIndexes in that same swap branch, right after setVisibilities, so the strip is rebuilt from whatever list is now on screen. I could instead make the buddies loader post its own INDEXES_READY. That would spread the index logic across two loaders, though, and the tab switch itself might still not rebuild the strip. The swap branch is the one place that knows the shown list has changed, so the strip should follow it there. I'll leave a short comment saying why, because INDEXES_READY alone looks sufficient if you don't know where it comes from.

The edge cases are in the data. A contact saved while the buddies show must still appear in the contacts index when the user comes back. The new test adds Uma, expects nine rows on the contacts tab, and then checks that the last letter still reaches Zoe. The buddies list has to be long enough that its last rows are off screen, otherwise touching Z proves nothing. Eleven buddies from Abe to Kim, all with the surname Lee, should be enough, with the list ending on "Kim Lee". The loopback server keeps a user's roster from test to test, so this test logs in as a different XMPP user, "jan", than the existing one's "ida", and neither roster leaks into the other's row count.

On the test side, the existing test's setup and tab clicks are what the new test needs too. I'll move them into a helper that adds the eight contacts Ann through Zoe, logs in, adds the given buddies, opens the contacts page and switches to the buddies tab. A second helper will click a tab and wait until the adapter reports the expected number of rows. The existing test then becomes that setup plus a switch back to contacts, and its behaviour stays the same. The class comment gets one more clause covering the buddies tab.

The new test should pin down two things. On the buddies tab, touching the last letter brings "Kim Lee" into view. After a contact is added and the contacts tab shows nine rows, touching the last letter brings "Zoe" into view. Both checks go through touchLastLetter and advanceUntil, so they depend on the rebuilt strip rather than on whatever scroll position was left over.